Several Robolectric test classes carry their own private helpers for driving dialogs: one for picking a folder in the storage chooser, one for answering yes/no confirmations. They are near-identical, and each casts the dialog to a specific AlertDialog type (framework or support), so they break when the app switches dialog class. Shared helpers are needed that work regardless of which AlertDialog type is shown.

Right now AlbumGridTest has a private choose(String...) and answer(int), HiddenTest has chooseFolder(String) plus inline button clicks, and ViewerTest has its own answer(int). All of them cast ShadowDialog.getLatestDialog() to either android.app.AlertDialog or android.support.v7.app.AlertDialog and then call getButton with a DialogInterface constant. The cast is the fragile part: a delete confirmation may be a support dialog in one screen and a framework one in another, so each test has to know which it gets. I'll move both helpers into Device next to menu(). For answering, I avoid the cast entirely: Dialog.findViewById with android.R.id.button1 or button2 finds the positive or negative button. I'm assuming the support dialog's layout uses those same framework ids; that is worth confirming on the support screens. choose still needs the framework AlertDialog cast to read the chooser's items through its shadow, so that stays, but the final "Select" tap goes through answer. A call with no folders just selects the current path, which the move test uses after typing into the EditText.

menu() already idles after the click, so callers get settled state. Then the callers switch to Device.choose and Device.answer, and unused imports go. The existing copy, move and delete tests, both yes and no, pin the behaviour down.